The scan screen's camera start-up in ScanFragment is hard to follow. initCameraProvider builds its camera provider future by hand from a chain of internal helpers: a registry with a lock, an opener, an init task, a factory and a mapper. The view binding it works with also has opaque field names (second, third). Please get the camera provider the standard CameraX way and make the binding's preview and message fields say what they are. Behaviour must not change: the result is still handled on the main thread, and a camera failure still shows the failure message and hides the preview.

Right now initCameraProvider takes the context and locks on CameraRegistry.INSTANCE.lock. Inside the lock it reuses registry.providerFuture, or creates one by wrapping a CameraInitTask around a CameraOpener with CompatUtils.toFuture and stores it back on the registry. It then maps that future through a ProviderMapper built on a ProviderFactory, using FutureUtil.transform on a direct executor. Finally it adds a SwitchTask listener on the main executor, because the result touches views. The failure path reaches into the binding through current.third and binding.second. It sets the camera_failed text, makes the message visible and makes the preview invisible.

All of that plumbing does, as far as I can tell, what ProcessCameraProvider.getInstance(context) already does. It creates one provider future per process, shares it, and hands back the provider once initialisation finishes. Keeping our own copy means several extra packages here (callbacks, camera, futures, concurrent, app.util, and the CameraOpener, CameraInitTask, ProviderFactory and ProviderMapper tasks) for no behaviour of our own. The direct executor comment, which asks that the mapping stay short, becomes moot once the mapping isn't ours.

So I call ProcessCameraProvider.getInstance(requireContext()), which returns a ListenableFuture. I keep the existing listener exactly as it is: a SwitchTask with code 5 and this fragment, run on ContextCompat.getMainExecutor. I could have tidied the registry and kept it, but the library already owns the caching and locking, and a second cache on top only risks the two drifting apart. The local Context variable goes, since requireContext() is called inline, and so does the android.content.Context import.

Alongside that, PlaylistResult moves from media to app.binding. Its view fields are renamed so the preview is preview and the text view is message. Every other user of PlaylistResult and of its old field names needs updating too; that still needs a sweep through the project. I also need to check that SwitchTask's constructor accepts a ListenableFuture rather than the old FutureChain type, and that it reads the provider from the future in a way that still fits. The helper classes I stop importing here may be referenced elsewhere, so I shouldn't delete them without checking. The build must also have camera-lifecycle and the ListenableFuture type available at compile time.

For edge cases: calling initCameraProvider more than once should still give the same shared provider, which getInstance is meant to guarantee. The listener must still fire on the main thread even if the future completes on a background one. A test should pin down three things. Completing the provider future runs SwitchTask on the main looper. The view-start path still posts a SwitchRunnable onto binding.preview. The failure path sets camera_failed on binding.message, shows it, and hides binding.preview, but only while getView() and the binding are non-null.